Push notifications that carry an image URL fetch that image on whatever thread builds the notification. When that thread is the main thread, the network call can block it or fail, leaving the notification without an icon. The stream opened for the image is also never closed. Image notifications should show their picture reliably without tying up the main thread.

Right now postNotification is a plain function. When imageUrl is set, it calls downloadBitmap directly, which opens an HttpURLConnection, decodes the input stream and disconnects. If postNotification runs from a coroutine on Dispatchers.Main, which the file's existing CoroutineScope, Dispatchers and launch imports suggest is possible, the network work runs on the main thread. The catch in downloadBitmap probably swallows the resulting exception, and the comment says icon then stays null with no fallback to the app icon. Separately, the InputStream is taken from conn.inputStream and never closed.

I will make postNotification a suspend function and move only the downloadBitmap call into withContext(Dispatchers.IO). The rest of the notification building stays on the caller's context, and downloadBitmap keeps its plain blocking signature. Inside downloadBitmap I will wrap the stream in use so it closes even if decoding throws. Because postNotification now suspends, every caller has to invoke it from a coroutine, so I still need to check those call sites.

A test should confirm that an image URL still produces a notification with a bitmap icon, and that a failed download still leaves icon null rather than falling back to the app icon.